The Bluetooth data screen for the yidaosubeng pump device relies on bare numbers. The device type is compared against a literal 5. The current command step is tracked as 1 through 7, while the handler labels those same steps with named constants. A reader has to work out that "5" means this pump and that "parseingType == 3" means the third command. A change on one side can then silently break the reply-to-parser pairing. Device type and command step should be expressed by name, consistently with the other Bluetooth screens, and behaviour must stay exactly the same.

Right now this activity does the same thing in two vocabularies. When the handler sends a command, the switch labels are already ONE through SEVEN. Inside each case, though, parseingType is set to a bare 1 through 7. parseData then checks parseingType against literal 1 through 6 to pick parseXTCS, parseLSJLGS, parseDjljlsj, parseRzel, parseBJJL or parsePqJL. The comment in the handler says parseingType is set before the write so that the reply reaches the matching parser. That pairing only holds because the literals happen to equal the constants, and nothing in the code makes that visible.

The device type has the same problem. parseData only runs the pump branch when deviceType == 5. The test-account fallback for the listed uids builds a BlueDeviceBean with type = 5. BluetoothDeviceManager already carries named device types; the other screens being touched use tiwenyi and xueyayi. So I want the pump referred to as BluetoothDeviceManager.yidaosubeng in both places. I still need to confirm that yidaosubeng is 5. The type stored on a BlueDeviceBean probably comes from or is compared with values set elsewhere, so the constant must keep the old numeric value or the pump branch would stop running.

For the command step, I considered a separate set of parse-state constants or an enum. That would add a second naming scheme next to the handler's ONE..SEVEN, and these values really are the same thing: "which command was last sent". Reusing ONE..SEVEN for both the assignment and the comparison keeps writer and reader in lockstep by construction. If someone later renumbers the message codes, the pairing still holds inside this file. An enum would also fight the int-based Handler message codes, so plain int constants are the lighter fit.

Edge cases are mostly about values, not logic. parseingType is compared only with ==, so as long as ONE..SIX are distinct ints, the dispatch in parseData behaves as before. It also does not matter whether they are 1..6, because the assignment and the comparison now use the same names. The early return when blueDeviceBean is already set, the uid check, the address and the names in the fallback bean all stay as they are. The command strings and the LocalUtils.writeYds logging are also unchanged.

The same cleanup belongs in the sibling Bluetooth activities. In AddXueYangActivity, msg.what values and sendEmptyMessageDelayed codes move to ONE..SIX. In AddKangTaiMBBXYYActivity, AddJiAkangByTaidocNew and AddSugarByTaidocUnderV17New, showAnimation compares against tiwenyi and xueyayi, and in the first two the "parseData" path uses FINISH. Comments there that explained "7 equals FINISH" or "1 is ONE" become redundant once the code says so itself, so they should be trimmed. Other screens that still use literal device types probably deserve the same treatment, but that needs a look screen by screen.

A test should pin down that BluetoothDeviceManager.yidaosubeng keeps the value the pump was stored with. It should also check that xueyayi and tiwenyi keep the values 2 and 3 that the old showAnimation branches tested. For this activity, a test should check that, after each of the ONE..SIX messages is handled, a simulated reply through parseData reaches the matching parser. It should also check that a device whose type is not yidaosubeng never enters the pump branch.